The profile DAO interface currently declares its suspend methods and its all-profiles stream with the project's local placeholder types, Continuation3 and Collector. These are untyped, so callers cannot tell what each method returns. The interface should be expressed with the standard Kotlin coroutine and Flow types, with result types spelled out, in line with the other DAOs.

Right now LocalProfileDao takes a raw Continuation3 on every suspend method and returns a bare Collector from getAllProfilesFlow. That loses all type information. Nothing in the signatures says that getProfileById yields a LocalProfile, that getAllProfiles yields a List<LocalProfile>, or that count yields an Integer. Callers have to cast, and the interface does not line up with the standard Kotlin coroutine machinery that a Room-style implementation expects. The other DAOs, such as InventoryAdjustmentDao, PaymentExpenseDao and PurchaseDao, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time, so this one should match them.

I'll type each continuation by its result. The write operations (insertProfile, updateProfile, deleteProfile, deleteById) use Continuation<? super Unit>. getProfileById uses LocalProfile, getAllProfiles uses List<LocalProfile>, and count uses Integer. The stream becomes Flow<List<LocalProfile>>. I'll keep the Object return type, because a suspend method may hand back the suspend marker instead of a value.

LocalProfileDao_Impl has to follow. Its method parameters become Continuation, and its database field becomes RoomDatabase. It should call DBUtil.performSuspending, and it should compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Tests should check that the write methods return Unit when they complete and pass the suspend marker through unchanged when they suspend. They should also check that count returns the query result unchanged.